The audio usage default is written as a bare `1` in two places: the fallback in `getAudioUsage()` and the initial value of `GlobalVariables.audioUsage`. A reader cannot tell what the number stands for. The defaults should plainly read as "media" playback so their intent is clear and they can't drift apart. Behaviour should not change.

When `isValid()` is true, `getAudioUsage()` asks the bound `imeService` through `getAudioUsate(callerIdentity)`, whose name is oddly spelled. If the service has gone away between the validity check and the call, it falls back to `1`. Otherwise it returns `GlobalVariables.audioUsage`, which also starts at `1`. The value is an Android audio usage code, and `1` is `AudioAttributes.USAGE_MEDIA`. The code treats it as magic, and the comment only says "falls back to 1".

I'll import `android.media.AudioAttributes` in both files and use `USAGE_MEDIA` for the fallback and for the global's initial value. I'll also reword the comment to say it falls back to media. The constant equals `1`, so runtime behaviour stays the same. I'm keeping the odd `getAudioUsate` name as it is, since changing it would touch the service interface. A test could check that `getAudioUsage()` returns `USAGE_MEDIA` when the service is null or invalid with default globals.